When creating a notice template, picking a cover photo and then reopening the cover picker can bring back an empty path. When that happens, the cover already chosen seems to be dropped, and the template cannot be saved with its cover. A notice needs a cover, so an empty picker result should leave the existing cover in place.

In the cover step of template creation, tapping business_cover starts a picker for a result, and the result comes back as a "selected_paths" string array. The handler probably takes the first entry and replaces the stored cover with it without checking it. So a second pick that returns an empty string overwrites the good photo, and the upload or the save then fails. The existing noticeTemplateNeedsACover test shows that a notice without a cover is refused. I want an empty or blank path to be ignored so the earlier selection stays. Treating it as "clear the cover" would be wrong, because the user did not remove anything. The result handler for the cover still needs a look to confirm where the path gets assigned.

The test should cover exactly this case. It fills a notice template, writes a real temp file with a few bytes, and runs the picker twice: first with the file's path, then with "". After submit, the server store should hold exactly one messageTemplates entry. That entry should carry the title "Sports day notice" and a fileId, which proves the first cover was kept and uploaded.